The splash screen code uses local variable names that misdescribe what they hold, which makes it easy to misread. When personalization is on, the value shown in the user line comes from the ad SDK's channel id, but the variable is named as if it held a device IMEI. In the progress update, the variable holding the final status text is named `format`, so it reads like a format pattern even though the real patterns come from config. Please rename both so each name says what it holds. What the screen shows must not change.

Two spots in BaseSplashActivity have names that don't match their contents. In the personalized branch, the code reads `app.adsdk.AdManager2.getChannelId()` into a local called `imei`. It returns early if that is empty, shows `tv_user` with the value and `getTurn2()` in the 【%s + %d】 form, and hides it again after 500 ms. The comment next to it already says "channel id", so only the variable name suggests a device identifier. Someone reading the name alone could think the screen shows an IMEI, which it does not.

In the progress listener, the local `format` ends up holding fully formatted text: the WeChat login line, the retry line, or the loading line. It is then passed to `statusText.setText`. Inside the retry and load branches, `String.format` is called with a pattern taken from `splashConfig.getReloadSplashTips()` or `getLoadSplashTips()`, or with a default. The word "format" therefore points at two different things, the pattern and the result. That is confusing right where the comments explain that the custom tips are themselves format strings.

The fix is to rename `imei` to `channelId` and `format` to `text`. I'm keeping this to a pure rename on purpose. I could restructure the progress method at the same time, for example by pulling the pattern choice into its own variable or merging the try and catch fallbacks. But that risks changing behavior on the error paths. Right now a bad custom pattern or a null `splashConfig` throws inside the try, and the catch falls back to the default text. I want that exact behavior kept, so the control flow, the Locale arguments, the `markStep` calls and the string literals all stay as they are.

Both variables are method locals, so nothing outside these two methods refers to them, and no other file needs changes. I should still check that the class has no field named `text` or `channelId`. A local with that name would shadow the field, and I want to make sure nothing later in these methods meant to use the field. In the progress method, every branch assigns the variable before `setText`, including both catch blocks, so the definite-assignment check still passes after the rename.

A test should pin down that the output is unchanged. With personalization on and an empty channel id, `tv_user` stays hidden. With a non-empty id, it shows the id and the turn in the bracketed form. For the status text, cover the login-valid case, the retry case with and without a custom reload tip, the retry case with a malformed tip (for retry 1 at 42 it should fall back to 正在重试加载第1次…42%), and the load case with a null config falling back to the default loading text.